The life-event relationship interstitial fragment does not build against the protocol classes the project now has. Its typeahead lookup refers to the query string and model types as nested members (for example `FetchLifeEventComposerDataGraphQLModels.TypeAheadSuggestionFieldsModel`), and it passes `MoreExecutors.a()`, a call whose meaning is unclear, to `Futures.transform`. Those references need to point at the types and executor that actually exist, so the module compiles again. Relationship search must behave exactly as before: the same query, the same thumbnail image size and cache policy, and an empty list rather than null when results are missing.

Right now `fetchSuggestions` builds a people-entities typeahead query from `FetchLifeEventComposerDataGraphQL.createPeopleEntitiesTypeAheadSuggestionsQuery()`. It sets the "query" param and an "image_size" param taken from the `fbui_content_view_tw1l_thumbnail_width_height` dimension, and runs the request with `GraphQLCachePolicy.TYPEAHEAD`. It then maps the result to the list of suggestion nodes. The mapping returns an empty `ImmutableList` when the result, its data or its search results are null. Otherwise it returns `getSearchResults().getNodes()`. The logic is fine. The problem is the type names it relies on, and the executor it passes to the transform.

The imports reach into `FetchLifeEventComposerDataGraphQL` and `FetchLifeEventComposerDataGraphQLModels` as if the query string and model classes were nested inside them. In this codebase those types are probably top-level classes whose names contain a `$`, such as `FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel`. The sibling code follows the same pattern with `ContentView$ThumbnailSize`, `CommonGraphQLModels$DefaultImageFieldsModel` and `ComposerLifeEventModel$Builder`. So the dotted imports do not resolve. The executor passed to the transform is `MoreExecutors.a()`. What that name does is unclear. The intent is plainly to run the mapping inline on whichever thread completes the future, which is what `MoreExecutors.directExecutor()` says outright.

I'll import the `$`-named classes directly and use those names everywhere the old short names appeared. That covers the return type, the local `queryString` variable, the anonymous `Function`'s type arguments, the `apply` signature, both casts of `result.getData()`, and the explicit type witness on `ImmutableList.<...>of()`. I could alias or wrap these types to keep the short names, but Java has no import aliasing, and a wrapper would add a layer for no gain. Spelling the real names is verbose but unambiguous. I keep the plain `FetchLifeEventComposerDataGraphQL` import, because the static factory is still called on it. Since the `$` sorts before the end of the name, the `$`-named import goes just above it.

Behaviour should stay identical. The null chain is untouched and still short-circuits in the same order: result, then data, then search results. The casts stay, even though the generic type already fixes the data type. The param names, the dimension resource and the cache policy are unchanged. With a direct executor, the mapping runs on the thread that completes the underlying future, or immediately if it is already done. The work here is a few null checks and a getter, so that is appropriate.

This class is abstract and shares its shape with the work interstitial fragment. That fragment needs the same treatment for its work-entities query string and model. The typeahead store and the list adapter hold lists of `TypeAheadSuggestionFieldsModel` and need their field, parameter and loop types renamed so the generics still line up with what `fetchSuggestions` returns. Any other class in the package that imports these models by their dotted names will need the same fix, and I should search for remaining dotted references and other `MoreExecutors.a()` calls.

A test should stub the GraphQL executor and pin down four cases. A null result, a result with null data, and data with null search results each give an empty list. Data with search results gives exactly those nodes. It should also check that the request carries the "query" and "image_size" params and the `TYPEAHEAD` cache policy. Finally, when the input future is already complete, the returned future should be complete right away, which confirms the direct executor.